The city picker has two problems. First, tapping the "当前城市" header only works if the location was known when the screen opened. If the location arrives later, the header text updates, but tapping it still tries to match the old, empty city, so nothing is chosen. Second, after the user searches, tapping a letter on the side index bar jumps to the wrong row. The tap should always use the latest located city, and the letter bar should go to the first matching city in the list currently shown.

In the header setup, the click lambda captures the local `city` read from `Location.getInstance().getLocation()` once, at the moment the header is built. Until a fix arrives that value is null. Later, `onBDLocation` updates the header text, but the lambda still compares `getNameCn()` against the stale value, so the tap matches nothing. I'll keep the latest city in a field that both the setup code and `onBDLocation` write to, and have the listener read that field. This is less work than rebuilding the listener on every location update. A null city simply matches nothing, the same as today's behaviour before a fix.

`getLetterPosition` looks the letter up in `letterIndexes`. Those indexes probably describe the full list, while after a search `data` holds only the filtered rows, so the stored positions point at the wrong rows. I could rebuild the map whenever the filter changes, but that means finding every place that swaps `data`. Instead I'll scan the current rows and return the first one whose `PinyinUtils.getFirstLetter(getNameEn())` equals the letter, using `TextUtils.equals` so a null letter is handled. If nothing matches it returns -1, as before. The list is small, so a linear scan per tap costs little. Whether `letterIndexes` still has any other use needs a look.

The test should search "州", wait until 苏州市 appears, touch the bar at the "S" slot, and check that the selected item is 苏州市. That pins down that lookups follow the filtered rows.